The product page's screens (main list, variation dialog, overview fragments, inline and full-screen video players, and the hosting activity) are meant to coordinate through the shared product details view model. That view model only exposes the repository today, so they have nothing to talk through. Picking a variation, rebinding the variation dialog when details load, switching tabs, showing the loader, handing video position between inline and full-screen players, and hiding the overlay on scroll all need shared state. The page should work as one screen again, with each side seeing what the other publishes.

Right now ProductDetailsViewModel holds a repository and exposes it under several names, dataRepository, api and dataSource, all plain getters onto the same object. Beyond that it has nothing the screens can share. VariationDialogFragment already reads viewModel.productDetailsDialogDataUpdateLiveData and viewModel.onVariationSelectedLiveData and subscribes with an unclear call, e, instead of observe. So the dialog references state the view model never provides, and the other product screens probably do the same for tabs, loader, video hand-off and scroll.

The key point is that the writer and the reader of a value often use different names. The dialog reads productDetailsDialogDataUpdateLiveData while the page that loads the details probably sets another name, and the variation pick is read as onVariationSelectedLiveData. If I gave each name its own MutableLiveData, setting one would never reach observers of the other, and the page would fail silently. So I follow the pattern the repository aliases already use. There is one real holder per piece of state, and each other name is a get() onto it. I use productDetailsData for the details, primary for the main-list pick with onVariationSelectedLiveData aliasing it, and the video transfer and playback holders with detailsEvents and detailsUpdates as aliases. The secondary pick from the page's own rows stays separate, because it is a different source. I also need a small type for the pick. The click listener fills id and parentId, and the screens read itemId and variationId, so those become getters on the same fields.

I keep the types nullable and loose where callers cast. The details holder is Any? because the dialog casts to ProductFullDetails?. The dialog casts the pick with a non-null `as SelectedVariation`, so nothing should ever post null to primary. That cast needs a look later. The dialog's e calls become observe, and the other screens' subscriptions probably need the same fix. I should check them, along with the video, tab and overview holders, which hold LiveDataKeyValues, Int, Boolean or String as each side expects.

A test should show that a value set through one name reaches an observer of its alias. That covers productDetailsData against productDetailsDialogDataUpdateLiveData, primary against onVariationSelectedLiveData, and the two video pairs. It should also show that primary and secondary stay independent, and that a pick's id and parentId come back as itemId and variationId.